The singer radio list fragment no longer compiles against the current view models. Several view models have changed how they expose their state: some values that were getter calls are now properties, some properties are now accessor calls, and the media view model's radio-queue parameter has a new name. This fragment still uses the old forms for the shared search query, the loading flags, the search results, the radio pair, the message and the queue update. It needs to build again without any change in behaviour: same observers, same queue title and play source.

Right now the fragment's observer setup reads state the old way. It calls getSingleQuery() and assigns searchSingerViewModel.query directly. It treats isLoading as a property on the radio search and singer search view models but as a function on the radio view model. It calls getSearchResult(), getRadio() and getMessage(). In radioObserver it calls getFullName() and passes playSource = to updateRadioQueue. These forms no longer match the view models, so the fragment fails to compile.

The fix is to follow each view model's current surface rather than add adapters. singleQuery, searchResult, radio and message become properties. setQuery(it) replaces the query assignment. The radio search and singer search view models now expose isLoading() as a call, while the radio view model exposes isLoading as a property. fullName is read as a property, and the named argument becomes sources =. I keep the argument named rather than positional because updateRadioQueue has other parameters with names, probably defaults too, and a positional call could bind the play source to the wrong one. Other fragments such as AlbumRadioListFragment and AlbumInfoFragment get matching edits, which confirms these names. Other callers may still need a look.

Behaviour should stay as it is. loadingObserver still listens to both loading sources, so whichever reported last wins. progressObserver and messageObserver stay on the radio view model. The queue is still named after the radio and tagged with toPlaySource(). A test should check that a query emitted by the shared view model reaches the singer search, and that a radio emission updates the media queue with the radio's full name and play source.